The sign-in Custom Tab gets the device locale's Accept-Language header, because the tab intent merges in the full extras of a built CustomTabsIntent. The sign-in page should show in the language the app chooses, not the phone's locale. Only the toolbar and navigation-bar colours should carry over.

Today loginTabLauncher builds a whole CustomTabsIntent from the colour scheme and puts all of its intent extras onto our intent. The comment I'm adding states the problem: a built CustomTabsIntent also brings the device locale's Accept-Language. That goes into our intent with the colours and overrides any language header set elsewhere. The fix is to take from colors.build() only what we want. That means toolbarColor goes under EXTRA_TOOLBAR_COLOR and navigationBarColor under EXTRA_NAVIGATION_BAR_COLOR, put directly. I'm not rebuilding the intent and then deleting the header, because that depends on knowing every extra the builder adds.

Edge case: both colour getters are nullable. I use !! because the colours are set on the builder earlier in this function, so I assume they're present. That's worth confirming. The instant-apps, empty Bundle and share-state extras stay as they are. A Robolectric test should capture the launched intent. It should check that both colour extras are present and that the Browser headers bundle has no device-locale Accept-Language.